The shared test host only knows about storage and the expansion file. New tests for the launch permission gate and for the settings and upgrade purchase need more from it. They need the upgrade's product id, a way to undo a purchase between tests, and a way to hand back the user's answer to a permission request. Today the ads test keeps its own private copy of the product id and purchase reset, which the new tests would otherwise have to copy. Separately, the shared storage folder leaks files from one test into the next, so tests that depend on whether an expansion file is present can see another test's leftovers.

TestHost currently joins a clip's entry name from the app's resources, adds shared storage through ShadowEnvironment.addExternalDir("storage"), and writes a small main expansion file. The ads test has a private product() that joins the product id from the StringIds key parts, in the same order BaseAdActivity uses, including keyPart2 twice. Its @After resets the purchase by calling IabHelper.setBought(product(), false) and setting BillingManager's static "premium" field back to false through ReflectionHelpers. The settings and purchase test needs exactly the same reset, so I am moving both helpers into TestHost. They become productId(Context) and forgetPurchase(Context), and AdsTest calls them with the application. I take a Context instead of reaching for RuntimeEnvironment inside the helper, which keeps them in line with the existing clip-name helper.

The launch test and the settings test both check a permission request. The activity starts the system's ACTION_REQUEST_PERMISSIONS screen, and the tests need to feed the answer back. I can do that with shadowOf(activity).receiveResult on the original request intent, with RESULT_OK and a data intent that carries EXTRA_REQUEST_PERMISSIONS_NAMES copied from the request and EXTRA_REQUEST_PERMISSIONS_RESULTS set to the given varargs. That is probably how the framework routes the result to onRequestPermissionsResult. Copying the names from the request means a test cannot answer for a different set of permissions than the one asked. The varargs let the test grant one permission and deny the other.

The storage problem: with a relative name, Robolectric keeps the base directory chosen by an earlier test, and its files stay there. So if one test writes an expansion file, a later test that expects no file would find it. I am passing an absolute path from RuntimeEnvironment.getTempDirectory().create("storage"), so each test gets its own fresh folder. The other fix would be deleting files in @After, but that depends on every test remembering to clean up, and it would still rely on a base directory I do not control.

Tests should pin down several things. A launch with no expansion file asks for both permissions in order, storage then accounts. A granted or denied answer moves the activity on or stops it as expected. After a purchase test, the next test starts with the user not premium. The AdsTest assertions on premium hiding the ad container and the menu item should still pass through the shared helpers.